A target liaison can report completion to its parent twice. After a run finishes, fails or is killed, the parent is told once. When the object is later garbage-collected, its finalizer reports completion again as a failure, along with the current ticket flag. The parent should hear about each liaison's completion exactly once, and the finalizer should only report if nothing else did. Also, on one branch of the kill path the target is not marked as killed or logged as killed. It should be.

Three paths call myParent.taskComplete today: the success path, the failure path and the kill path. Each passes returnTargetTicket(), which clears the held-ticket flag, so a ticket is handed back at most once. finalize() then calls taskComplete(false, myStatus, getHasTargetTicket()) without any check. A liaison that already reported gets a second, spurious "not successful" report whenever the collector runs it. That can probably confuse the parent's bookkeeping or overwrite the real outcome. The ticket flag is already cleared by then, so the ticket value is likely harmless. The duplicate callback itself is the problem.

I'll add a per-instance boolean and set it just before each of the three taskComplete calls. finalize() will only report when the boolean is still false, so the finalizer stays a safety net for liaisons that never finished. The boolean is volatile because finalize() runs on the finalizer thread, not the thread that completed the task. I could have gated on getHasTargetTicket(), but that tracks ticket ownership, not whether a report happened. A run that never held a ticket would never get a report from the finalizer. Setting the flag before the call, not after, means an exception thrown from taskComplete still suppresses the finalizer's duplicate.

In the kill path, an inner condition decides whether the state becomes KILLED and the log result becomes MX_KILLED at MX_DETAIL. When that condition is false, nothing is set, and the log and report carry a stale state. I'll add the matching else branch, setting the state under the myStatus lock as the other branches do. Tests should check that after success, failure or kill, running finalize() causes no second taskComplete. A liaison that never completed should still report once from finalize(). The kill path should leave the state KILLED on both inner branches.